The login tests that enter a phone number and tap the button wait a fixed second before checking the code step. That makes them flaky on slow machines and wastes time on fast ones. They should instead wait until the code step actually appears.

In LoginScreenTest, after setting the number in inputField and clicking buttonRow, the test calls run.idle(Duration.ofSeconds(1)). It then asserts right away that footerRow is VISIBLE and phoneRow is GONE. The helper further down, the one that returns the LoginFragment, sleeps the same way. Whether the form has switched to the code step by then depends on how quickly the server call finishes. So a fixed second is a guess: too short under load, and wasted time when things are quick.

I'll replace the sleep with run.waitFor { binding.footerRow.takeIf { it.isShown } }. That polls the same condition the assertion checks, and run.waitFor already serves as the wait for the OTP lookup. isShown is a bit stricter than visibility == VISIBLE because it also needs the parents to be shown. The phoneRow GONE check can stay as a plain assertion after the wait. The AppRun sign-in helper has the same sleep and should change the same way. Once sign-in gets faster, the home screen test probably needs its own wait for the greeting before it looks for the chips.